The data-binding classes compare and notify variables using bare integer ids (2, 39, 59, 74). Whenever the variable id table is regenerated, these numbers can drift and silently break setVariable dispatch. Binding classes should reference the named ids so they stay correct.

Right now ActivitySkuCategoryAddBinding's setVariable switches on literal 2 and 59. For 2 it just breaks: the call counts as set, nothing is stored, and getAdapter returns null. For 59 it calls setPresenter. setPresenter then calls notifyPropertyChanged(59). The same hardcoded ids show up in the other binding classes: 39 for item, 2 for adapter, 59 for presenter, 74 for single. Those numbers are only valid as long as the generated BR ordering stays the same. If a variable is added or renamed anywhere, the constants shift. Callers passing BR.presenter would then fall into default and return false, or hit the wrong case, and nothing would fail at compile time.

The fix is to import com.tortaro.laya.BR and use BR.adapter, BR.presenter, BR.item and BR.single in every place that currently uses a literal. That covers both the switch cases and the notifyPropertyChanged calls. BR fields are compile-time constants, so they work as case labels, and switch and if forms both stay valid. I am deliberately leaving behaviour alone. The adapter case still stores nothing, and its comment, which still says "Id 2", should probably be updated too. A test should check that setVariable(BR.presenter, p) returns true and sets the presenter, and that an unknown id returns false.